The carrier info getters on Composition and the carrier controllers have misleading names. One example is getSubtitleInfo, which actually returns a SerialNumber. Readers can't tell what each getter yields. Rename them so each name states the value it returns, such as the serial number or firmware version, and keep behaviour unchanged.

In NavigationTreeController, the verbose nav-tree label gets its "name (serial)" suffix for inactive carriers from carrierController.getSubtitleInfo(false). That method returns a SerialNumber, so the name is wrong. The same problem runs through the whole Composition interface. getSignalInfo yields a BuildDate, getTeletextInfo a FirmwareVersion, getTimeInfo a ProductNumber, and so on. Each getter should be named for the value it returns, e.g. getSerialNumber, getFirmwareVersion, getProductNumber, getBootloaderBuildDate. The alternative is keeping the old names and adding javadoc, but that leaves the same confusion at every call site.

Here I only update the call and the comment that mentions it. The logic stays the same: the UfoNano and verbose checks, the null check on the serial, and the getGuiString(null) formatting. The interface, AbstractCarrierController and CarrierController are renamed alongside, and any other implementers or callers of the old names, including tests and mocks, still need a look. A test should pin down that the verbose label for an inactive carrier still reads "name (serial)" and omits the suffix when the serial is null.